The wallpaper service is written against single-letter libGDX names (extends p, overrides a(), configures a b with fields v and h). These are unreadable and don't match the real libGDX Android backend API. It should be expressed in the backend's real names so the wallpaper can be built, started and maintained.

Today WaterDrop extends p, overrides a() and calls super.a(). It builds a b, sets v to true and h to false, and then calls a(new WaterDropListener(this), cfg). All of this happens only when the package name equals "com.dorvovo.watertouch". It is unclear what these names mean. Going by how they are used, they probably map to AndroidLiveWallpaperService, onCreateApplication, AndroidApplicationConfiguration, getTouchEventsForLiveWallpaper, useAccelerometer and initialize. The listener now being built uses real libGDX types, and a Robolectric host starts the service the way Android does. Both need the service written against the genuine backend.

I'll swap the imports, superclass, override and config fields one for one. I'll keep the package-name guard and the values exactly as they are: touch events on, accelerometer off. Renaming alone is the smallest change that keeps the behaviour. The field mapping still deserves a check against the libGDX version in use. A test should start the wallpaper through the host and assert that Gdx.app's listener is a WaterDropListener and that frames draw.